The internal hooks that each IFC entity class overrides use names that no longer fit, and they differ from the naming used elsewhere in the library. getAttributeTypeNames and getAttributeClasses don't say that they cover only the non-inverse attributes. setAttributeList and getAttributeList hide that the list holds the parsed STEP parameters. The hooks should be renamed consistently across all entity classes so the parser contract reads clearly.

In IfcEquipmentElement, getAttributeTypeNames returns attributeTypeNames. getAttributeClasses builds a fresh Class array of eight entries, from IfcGloballyUniqueId through IfcIdentifier. The list accessors just store and return attributeList. All four are final overrides of package-private methods on the base class, so the base declaration probably has to be renamed at the same time as every subclass, or the overrides stop compiling. For this class I rename the type and class getters to getNonInverseAttributeTypes and getNonInverseAttributeClasses, and the list pair to setStepParameters and getStepParameters. I rename rather than add delegating aliases, because keeping both names would leave the confusion in place and double the override surface across hundreds of generated classes.

The other entity classes that override loadAttributes and reset move to initializeAttributes and destruct, including their super calls. This class doesn't override either one here. Behaviour stays identical: same arrays, same order, same field assignment. A test should check that parsing a STEP line still fills the attributes in the same order and that the round-trip through getStepParameters returns the stored list. Callers in the parser and writer still need a check to confirm they use the new names.